In the likes and visits screens, the field that holds each fragment's list adapter is called `usersAdapter`, even though it holds a `LikesAdapter` or a `VisitsAdapter`, not a users adapter. Anyone reading the paging, click or ad-insertion code has to check the declared type to learn which list is being changed, and that makes these fragments easy to misread when they are next to the actual user lists. The field should be named after what it holds, so the likes fragments say likes and the visits fragments say visits. Behaviour must stay exactly the same.

In this likes fragment the private field `usersAdapter` is typed `LikesAdapter`. It is built in the setup code over `mListObject`, given the fragment as its click listener, and set on `mRecyclerView`. Later it is read back from the RecyclerView at the start of the first-page load and again in the scroll handler. It receives `addListDataSetChanged` for each like on the first page and `addListItem` for each like on later pages. It is also checked against `mPageLimit - 1` to decide whether scroll loading pauses, guarded in `onClickListener`, and notified after a like's visibility changes in the activity-result path and after an `EmptyNativeAds` placeholder is inserted.

The only problem is the name. The class extends Fragment, implements `LikesInterface`, and every item it adds is a like or an ad placeholder, so `usersAdapter` suggests a user list. The sibling likes and visits fragments have the same mismatch, so I rename all of them together: `likesAdapter` in the likes fragments and `visitsAdapter` in the visits fragments, so the naming stays consistent across the set.

I considered dropping the field and always calling `mRecyclerView.getAdapter()` with a cast, because the code already re-fetches it that way in several places. That would change the null-guard in `onClickListener` and the lazy assignment in the span-size lookups of the grid-based siblings, so it goes beyond a rename. A plain rename of the private field keeps every read, write and condition the same, and it needs no edits to `LikesAdapter` or `VisitsAdapter`.

The risk in a rename is missing a use, and some uses sit inside anonymous inner classes such as the refresh listener, the scroll listener and the network callbacks. Those classes read the outer field, so every use there must change too. A leftover reference would fail to compile, not misbehave at runtime, since the field is private and nothing else by that name exists in the class. I also check that no local variable or parameter called `likesAdapter` already exists in any of these methods, because it would shadow the field and quietly redirect calls. The string literals, such as the toast text and the request keys "user_id", do not involve the name and stay as they are.

Beyond this file, the same rename goes into the main likes fragment and both visits fragments, including the span-size lookups that lazily fill the field when it is null. I should search the whole project for any remaining `usersAdapter` in these four classes. A field with the same name in a genuine users screen should probably stay, because there the name is correct. Reflection or view-binding lookups by this field name are unlikely for a private field, but a quick search costs little.

No behaviour changes, so a test mostly needs to confirm that behaviour is unchanged. The project still builds, and the existing flows work as before: the first-page load fills the list and pauses scrolling when the item count is below `mPageLimit - 1`, scroll loads append at the end, clicking past the item count does nothing, the visibility result updates the tapped entry, and ad placeholder insertion refreshes the list. A manual pass through the likes and visits screens covering refresh, scroll and tap would catch any reference I mis-edited.